The history screen has three problems. Every request and response body, including members' phone numbers, is written in full to the device log. When the history request fails, nothing happens: the list stays empty and the user gets no hint that the network was the cause. And tapping the "Out" or "All" tab before the lists have loaded still flips the bold/normal tab styling, so the tabs can show a state that doesn't match what is on screen. Member numbers should stay out of the log, failures should be visible, and the tabs should only switch once there is something to switch to.

In `HistoryFragment`, the Retrofit client is built lazily when `apiService` is null. Its `HttpLoggingInterceptor` is set to `Level.BODY`, so full payloads go to logcat. I'm setting it to `Level.NONE` rather than removing the interceptor, which keeps the builder code the same. The same `BODY` setting sits in `Statics`, `MainActivity`, `HideHistoryActivity`, `GroupMemberActivity`, `HideContactsActivity` and `UserInfoActivity`, and I'm changing those too so no screen still logs bodies. The empty `onFailure` for the `List<HidePhoneData>` call becomes a short `Toast` using `R.string.network_error`, the same message the other screens get. I still need to confirm that string resource exists. This fragment passes `getContext()` where the activities pass themselves or the application context.

The tab handling in the click listener compares `binding.lvContacts.getAdapter()` to `adapterAll` or `adapterOut`. Before the data arrives, probably both adapters are still null and the ListView has no adapter. Then `getAdapter() == adapterAll` is null == null, which is true. So tapping `btnOut` calls `setAdapter(adapterOut)` with null and bolds the wrong button, and `btnAll` does the same in reverse. Adding a non-null check on the adapter being compared stops this: with no data loaded, a tap does nothing. Once the adapters exist, the existing rule still holds, and tapping the active tab is still a no-op.

Tests should cover these cases. Tapping either tab before the history loads leaves the typefaces and the ListView adapter unchanged. After loading, tapping `btnOut` and then `btnAll` swaps adapters and bolding as before. A failed history call shows the network error toast. No request or response body appears in the log output.